Choosing "Take a picture" when picking a folder cover does nothing useful. The camera opens and the photo is taken, but when the camera app comes back with OK, the picker shows nothing. The user never gets the cover preview that "Select from gallery" already gives them. A photo taken with the camera should be shown in the same preview dialog as a gallery pick, pointing at the image the camera just wrote, so the user can confirm and save it as the folder cover. A test should cover this flow so it doesn't break again.

In `MediaPickerBottomSheet`, `cameraLauncher` is registered with `TakePicture()` and an empty callback. Android reports whether the capture succeeded, and the sheet throws that answer away. The launch side works: the camera is asked for a photo and given an output address. But a finished capture never reaches the presenter, so nothing opens `PreviewFolderImageDialog`. The gallery path does reach the preview; the existing test shows it appearing with the chosen URI as `getSelectedImageUri()`.

The cause is just the empty lambda. The smallest fix is to look at the boolean that `TakePicture` returns and, when it is true, call `presenter.showRenameDialog()`. That is probably the same step the gallery result leads to, and it probably reads the image URI the presenter stored when it started the capture. I'd rather reuse that step than build a second route to the preview. When the user cancels, or the camera returns something other than OK, `taken` is false and the sheet should stay as it is, which the `if` handles. I still need to check that the presenter really keeps the FileProvider URI it passed as the output. The test will prove it by comparing the preview's URI with the one the camera was handed.

For the test I'm adding a case next to the gallery one. The gallery test already has an inline loop that drains `getNextStartedActivityForResult()` until it finds a chooser intent. The camera test needs the same thing for `MediaStore.ACTION_IMAGE_CAPTURE`. So I'll pull that loop out into a small `startedFor(activity, action)` helper and use it in both tests instead of copying it.

Setting up the camera case under Robolectric takes a few steps. I grant `Manifest.permission.CAMERA` on the shadow application. Then I register a fake camera activity, a `ComponentName` under a made-up package, with an `IntentFilter` for `ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT`. That way, if the app checks for a camera app before launching, the check finds one. After choosing `R.id.menu_take_picture`, the test takes the started intent and reads `MediaStore.EXTRA_OUTPUT` from it.

Acting as the camera needs care. I can't write through the FileProvider URI, because a stream the provider opens can't be closed under Robolectric on Java 17. Instead I write the PNG bytes straight to the file behind that URI. That is `Tallatia/` under `getFilesDir()` plus the URI's last path segment, using `Files.write` and the existing `png()` helper. Then I answer with `RESULT_OK` and no data intent, since `TakePicture` only looks at the result code.

The test then pins down the outcome. `PreviewFolderImageDialog` appears in the picker's child fragment manager under its tag. Its save button is shown. Its `viewModel.getSelectedImageUri()` equals the `EXTRA_OUTPUT` URI as a string. That last check is what ties the camera's output address to the preview, so a preview of a stale or different image would fail. The imports the test needs, `ComponentName`, `IntentFilter`, `MediaStore`, `File` and `Files`, come along with it.